The check-update framework task should reach the update service over https, not plain http. The update endpoint is expected to be called with an https address, and the tests should confirm that the task actually uses that scheme, host and path.

Today the TASK_CHECK_UPDATE test runs the task against the local test server through the proxy set up by useProxy, then only checks the parsed answer: version "17" and update "true". Nothing pins down the address the task asks for. Once the task builds an https address, the plain-http test server cannot answer it directly. Rather than give the test server TLS and certificates, I install a URL stream handler factory in ServerTestBase. For https it opens a plain http connection with the same host, port and file, and records the requested address in the musicserver.https system property. For every other protocol it returns null, so the default handlers stay in place.

setURLStreamHandlerFactory may only be called once per JVM, so it sits inside the started == null guard. The property holds only the last https address requested, so the new assertion has to come right after the update run and before the unknown-task case. The test should assert that this address starts with the expected https host and check-update path followed by "?", which shows that the scheme, host and path are right and that a query string follows. The task's own URL construction still needs changing elsewhere.